The storage browser screen's menu and playback code has collected clutter that makes it harder to read than it needs to be. A local launcher-name variable is declared "for later" but is always null. Casts repeat types the compiler already knows. Temporary variables are used once and then dropped, and one import is no longer needed. Nearby screens have the same kind of noise, including a one-letter builder name. I want this tidied so the code says plainly what it does. Playback, menu handling and folder navigation must behave exactly as they do today.

In handleMenuCommand and playSongFromItem, the code declares a local customLauncherName set to null and never assigns it again. Every loadFile call then passes MyTunesApp.hasCustomTheme() ? MyTunesApp.launcherName : customLauncherName. The comment next to the variable admits it stays null. A reader has to trace that local to learn that the non-themed branch simply passes null. Writing null directly in the conditional says the same thing with nothing to chase. The rule stays as it is: a launcher name goes to loadFile only under a custom theme.

The view lookups in the setup code cast findViewById results to View, which is already the return type, so those casts are noise. titleView and listView keep their casts because they narrow to TextView and ListView. In the two browse cases, the else branch copies currentDir into a final local path only to pass it straight on. Calling showBrowserFile(currentDir, ...) directly is clearer. The branch above it still needs its own path, because it picks between the selected file and its parent directory.

Case 13 casts selectedItem to MediaItem before calling setTaskQueue. If FileItem already fits the parameter of setTaskQueue, which is probably true since the cast compiles, the cast can go, and with it the MediaItem import, which has no other use here. This is the one spot where I have to be careful. If setTaskQueue is overloaded, for example one version taking MediaItem and another taking FileItem or a subtype, then dropping the cast would quietly change which overload runs. I need to check the declarations of setTaskQueue before removing it.

The same kind of check applies to the matching cleanups in other screens. LauncherView calls loadSongList(1, (String)null) and MusicDirectoryView calls openFolderPicker((String)null). A typed null like that sometimes exists to settle ambiguity between overloads. Plain null is fine only if each method has a single matching signature, or if the compiler still picks the String version without complaint. A compile error here would at least show up right away, but a silent switch to another overload would not. In SmartlistDialogListener the (int) cast on getSelectedItemPosition is redundant, since that method already returns an int. In MusicDirectoryView the StringBuilder named b becomes paths, which reads better next to the "::" joining logic. That join still skips entries with no file and produces an empty string when there are none.

I am choosing plain removal over the other route the code hints at. Keeping customLauncherName and making it configurable would add a setting nobody has asked for. The comment makes clear the null is the intended value, so a named variable only suggests flexibility that does not exist. Nothing else needs to change with this, because no behaviour moves.

For verification, the main check is that everything compiles with no new warnings and that the overload questions above come out unchanged. A test, or a careful manual pass, should confirm a few things. Menu commands 3 and 7 and playSongFromItem should pass the launcher name to loadFile under a custom theme and null otherwise. Playing with no item should still load the whole current directory. The browse commands with no selection should open currentDir. Command 13 should still queue the selected item through the same setTaskQueue path as before.